When the server answers a media download with an error (for example 404 or 500), the player still treats the response body as the video. It sets up progress tracking and reads an error page as media. Only successful responses should be handled as media content.

In fetchMedia the code logs the status line but then takes any non-null HttpEntity as the media stream. It uses entity.getContentLength() for m_lTotalLength, which drives the seek bar's byte-based max. So an error response with an HTML body gets read into the player, and its length ends up as the seek bar's max. I'll require the status code to equal HttpStatus.SC_OK alongside the null check, which means importing HttpStatus.

Accepting exactly 200, and not any 2xx, is deliberate. A 206 or 204 would be strange for this plain fetch, and the condition stays simple. Redirects are probably followed by the client anyway. The else branch still needs a look so that a non-200 response surfaces as a failure rather than hanging silently. The NetworkUtils byte-array handler gets a matching guard that throws HttpResponseException for status >= 300. A test should feed a 404 with a body and check that no length is set and no media is read.